The helper class j gives its static methods single-letter names: d, s, r and b. Anyone reading a call site, such as the language list, a toString or a hashCode, cannot tell what the call does without opening j. The methods should have descriptive names so the calls read clearly. Behaviour should stay exactly as it is.

In j, d compares context.getString(resId) with the selected language code. s wraps a string in a new StringBuilder. r appends a boolean and a closing char and returns the text. b computes (Long.hashCode(value) + acc) * factor. Each has a doc comment, but the one-letter names make callers opaque. Examples are LanguageActivity's nine LanguageModel entries, DeviceBattery.toString, TimeSourceBody.hashCode and the loop in w_2 that builds the variable text. I'll rename them to isSelectedCode, newBuilder, appendFlagAndEnd and hashStep. I'll leave the bodies and signatures alone so nothing changes in behaviour or in the hash values.

Because these are public statics, every caller breaks until it is updated. That covers the Kotlin and Java sites above, plus the TimeSourceBody comment that names j.b. I still need to search the whole project for any other j.d, j.s, j.r or j.b uses. A test should pin down that TimeSourceBody.hashCode and DeviceBattery.toString output are unchanged for fixed inputs.